Several dialog helpers in DialogUtils make their window span the full screen width by assigning the bare literal -1 to the window's width. This depends on the reader knowing that -1 means "match parent", and one spot even needs a comment to explain it. The helpers should state full width by its platform name so the code explains itself. How each dialog looks and is positioned must not change.

In DialogUtils, each of these dialog builders takes the window attributes, sets the gravity (BOTTOM for the bottom-sheet style dialogs, CENTER for the full-width band ones), sets width to -1, and assigns the attributes back so the window applies them. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, which WindowManager.LayoutParams inherits. So behaviour is correct, but the intent is hidden behind a bare number, and in one place a comment has to explain it. I'll use ViewGroup.LayoutParams.MATCH_PARENT in all four places and reword that comment to name the constant instead of the number. This needs an import of android.view.ViewGroup.

I could reference the constant through WindowManager.LayoutParams, since that is the real type of the attributes. But ViewGroup.LayoutParams is where MATCH_PARENT is defined and is the form Android developers recognise, so it reads more plainly. The value is identical, so gravity, the assign-back step and the show ordering all stay as they are. Nothing outside this file depends on the change. There is no new behaviour to test. At most, a check or manual look should confirm that the bottom dialogs still reach edge to edge and the centred ones still show as a full-width band, which matches what they do now.